The phone field's input rule in MyEditText (at most 12 characters, or 13 when the number starts with "0") sits inside an anonymous lambda in setPhone. Nothing outside the widget can reuse it, and no test checks it. The amount watcher's rule that strips a leading zero also depends on a string extension that should no longer be used. The phone rule needs to be reachable as a named, callable piece that the field's filter applies. Its behaviour and the leading-zero handling must stay exactly as they are. The login fields' input rules should also be covered by tests.

Right now setPhone assigns a single InputFilter lambda. If the insertion replaces a selection (dstart < dend), the lambda returns null and lets the change through. Otherwise it limits the field to 12 characters, or 13 when the number starts with "0". It judges the leading "0" from the inserted text when the cursor is at position 0 and from the existing text anywhere else. At the limit it returns an empty string. When the insertion would overflow, it returns a prefix of the insertion cut to the remaining room. All of this is correct as it stands. The trouble is where it lives: a closure inside a method can't be called from another filter or from a test without building the whole view.

I'm moving the body unchanged into a static function, filterPhone, in a companion object on MyEditText. It is marked @JvmStatic because the filter classes in package unnamed are Java. The signature matches InputFilter.filter, so the move only needs Spanned imported, each return@InputFilter turned into a plain return and the final null turned into return null. setPhone then installs TextInputFilter(0). The doc comment ties mode 0 to this rule, but I still need to check that TextInputFilter's mode 0 actually delegates to MyEditText.filterPhone. If it does something else, the phone field silently loses its limit. I considered keeping the lambda and only adding tests. But the widget already uses filter classes such as PriceInputFilter, SpaceInputFilter and ContactNameInputFilter, so a mode of the shared TextInputFilter fits better than a one-off closure.

The second piece is the amount watcher. It strips one leading "0" when the value parses as positive, and setText re-enters the watcher, so "007" goes to "07" and then to "7". It calls stringEx.parseValue(), which I'm replacing with IdCardValidator.toDoubleOrZero(stringEx). That helper trims the text, parses it as a double, and returns 0 on any RuntimeException, so text that isn't a number still fails the "> 0" check and is left alone. One thing to confirm is that parseValue also fell back to zero rather than throwing, or the replacement changes behaviour on bad input. The import line swaps accordingly. Other call sites of parseValue elsewhere probably need the same treatment, and I'll search for them.

On edge cases, I'm keeping the logic line for line, including the selection-replacement branch and the Math.min guard in the substring calls, so I'm not changing behaviour in this step. The position-0 branch reads the leading "0" from what is being inserted, which is what makes a full paste through setText work. Pasting into an empty field lands at dstart 0 with an empty dest, so the limit comes from the pasted text's first character.

The tests run under Robolectric and construct a real MyEditText. For the phone field, setting "8123456789012345" must leave "812345678901" (12 characters), and "0812345678901234" must leave "0812345678901" (13). That covers both branches of the limit choice and the trimming through filterPhone. While I'm at it, the same test class pins the other login-field rules: setFormatPassword keeps only letters and digits up to 12, setFormatBankCard drops spaces, and setNoEmoji rejects an appended surrogate pair. Those exercise PasswordInputFilter, SpaceInputFilter and EmojiInputFilter through the widget rather than in isolation.

Other work changes alongside this, such as LoginContentView reading field text through EditTextReader and IdCardValidator gaining isNumeric and toDoubleOrZero. None of it changes how this widget behaves. I'll make sure it compiles together and that no remaining import in this file points at the old extension.